The server API interface doesn't build against the callers. Its endpoints use an unclear `f_2(a = ...)` annotation instead of Retrofit's standard one. The speed test screen calls `getSpeedTestServer()`, but the interface only declares `getSpeedtest()`. The endpoints should be declared with plain Retrofit so server listing, single-server lookup and the speed test request all work.

`ServerApi` already returns `retrofit2.Call` and uses `retrofit2.http.Path`. But each of its three endpoints ("v2/servers", "v2/server/{id}", "speedtest") is marked with `f_2(a = ...)` from `g.b`. It is unclear what that type is, and the callers are moving to Retrofit's `create` and `enqueue` with `Callback` and `Response`. Mixing in an unfamiliar annotation probably means Retrofit won't recognize these as GET requests. The fix is `@GET` with the same paths, which keeps the URLs and the `{id}` placeholder bound by `@Path("id")` exactly as they are. I'm not wrapping or adapting the old annotation.

Separately, the speed test activity calls `getSpeedTestServer()` while the interface names it `getSpeedtest()`. Renaming the interface method is simpler than touching the caller. I still need to check for any remaining `getSpeedtest` references. A test should pin down that each method sends a GET to its expected relative path and that `getServer` substitutes the id into the path.